The promo dialog base class, and similar code across the project, compares against bare numbers: a screen-orientation result against 0 and the SDK level against 19. Readers cannot tell what these numbers mean without looking them up. Using the platform's named Android constants instead makes the checks readable, with no change in behavior.

In BasePromoDialogFragment, onCreate sets mIsLandscape by checking whether ActivityUtils.getScreenOrientation(getActivity()) equals 0. hideNavigation applies the immersive-sticky UI flags only when Build.VERSION.SDK_INT is at least 19. Both literals match platform constants: 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 19 is Build.VERSION_CODES.KITKAT. Naming them is purely a readability change, and the compiled comparisons stay identical. I should still check that getScreenOrientation really returns ActivityInfo.SCREEN_ORIENTATION_* values and not Configuration.ORIENTATION_* values, because there 0 means undefined. The ActivityInfo constant is only right if the helper uses that scale.

I could add an isLandscape helper to ActivityUtils instead. But BasePromoAd makes the same comparison, and a plain constant swap keeps this a no-behavior change that is easy to review. The same cleanup applies to the other SDK checks, Intent flag literals and SharedPreferences modes in the project. This file only needs the ActivityInfo import. A test, if any, only needs to confirm that orientation detection and navigation hiding behave exactly as before.